Community reports fetched by latitude/longitude or by location name are saved with a bare literal 0 as their report type. That hides what the value means and lets it drift from the other places that use report types. The fetched-report type should be stated explicitly and consistently.

In the background task, both fetch branches behave the same way. The lat/long branch calls fetchReportForlatlong and the location-name branch calls fetchReportForLocationName. When the result is non-null and non-empty, each sets _success and calls reportApi.saveReports with the literal 0 as the third argument and true as the fourth. The 0 is a magic number. A reader can't tell it marks "fetched community reports", and if the type values are ever renumbered this call site would silently save reports under the wrong type.

I'll refer to a named constant, REPORT_TYPE_FETCHED, from the project's Constants utility class and import that class here. The constant needs to exist there with the value 0 so stored data and behaviour stay the same. I still need to confirm that, and confirm that saveReports and any readers of the saved type agree on it. I'm not adding a local constant in this task, because the meaning belongs with whatever code interprets the type. A test should check that reports saved from either branch still carry the same type value as before.